When saving a trend fails, for example because the target folder does not exist, the shared ontology model keeps the failed trend's statements, and the next successful save writes them into its file too. A failed save should leave nothing behind.

OntologyWriter keeps one static OntModel for every call, and its doc comment says it is emptied only at the end of a completed write. The write opens a FileOutputStream, writes RDF/XML, closes the stream, and then calls model.removeAll(). If opening the stream throws, as it does when the parent directory is missing, removeAll() never runs. The stream is also not closed if RDFDataMgr.write throws. Because of this, the statements from the failed trend stay in the model and get written together with the next trend.

I will put the stream in a try-with-resources block and move removeAll() into a finally block. That way the model is cleared whether the write succeeds or fails, and the stream is closed in both cases. The namespace prefixes still stay set. I will also update the doc comment to match. Trend.writeToFile probably reports the failure by returning false.

The test first saves autumn() into a nonexistent "missing" subfolder and expects false. It then saves documents() successfully. The existing timestamp checks on the reopened file should then show no leftovers from the autumn trend.